The wallet authentication screen (WalletAuthScreenV2) is missing its text. The password field has no label and no placeholder. The error area animates in when the caller reports a failed attempt, but it shows nothing. The submit button has no caption. A user sees an unmarked field and a blank button and gets no explanation when authentication fails. The screen needs a visible "Password" label and placeholder, a readable "Invalid password" message when an error is shown, and a "Proceed" caption on the button, all styled to match the app theme.

Right now the password field passes empty lambdas for `label` and `placeholder`. The `AnimatedVisibility` tied to `walletScreenState.showError` has an empty body. The `TelvifenButton`-style button with padding 20.dp and `fillMaxWidth` has no content. The layout, the visibility logic and the submit behaviour are all in place. Only the visible content is missing, so the fix is to fill those slots and leave the state handling alone.

For the field I'll use plain `Text("Password")` in both slots. Inside the `AnimatedVisibility` I'll put a full-width, padded `Text` reading "Invalid password", centered with `TextAlign.Center`. It should use the theme's `LightOrange` at 14.sp and medium weight so it reads as a warning without being alarming. The button gets a "Proceed" `Text` in `LightGray` at 18.sp, medium weight. I'll import `TextAlign`, `LightGray` and `LightOrange`. `LightCyan`, `FontWeight` and `sp` are probably already in use in the file.

The file already has a `stringValue` helper and a `StringsResource` import, and routing the strings through them would be the localized option. I'm hardcoding the English literals for now and should check with whoever owns localization whether these keys exist. The existing comments still hold: typing does not hide the error, and the raw text goes out untrimmed, so an empty field still submits "". None of that changes.

A UI test should check three things. The label or placeholder "Password" is shown. "Invalid password" appears only when `showError` is true. The button shows "Proceed".